In the WeChat entry activity, the handler for show-message requests casts the incoming media object to WXAppExtendObject and keeps it in a local named `obj`. The name says nothing about what it holds. It should be renamed to describe its type so the routing code reads clearly, with no change in behaviour.

Inside the show-message branch, the code checks that `wxMsg.mediaObject` is a `WXAppExtendObject`, casts it into a local called `obj`, logs its `extInfo`, and starts the launch activity if `MainTabActivity` does not exist. It then routes `extInfo` through `UrlRouter.route` on the top activity and clears `MyApplication.showAd`. The only problem is readability. `obj` sits beside `wxMsg` and `mediaObject`, and it does not tell the reader that this is the app-extend payload the URL comes from. I'll rename it to `appExtendObject` because that matches its type.

I rename only the local and its two uses, the log call and the route call. I keep the log text "obj.extInfo : " as it is, so anyone searching logs for that string still finds it. The instanceof check, the launch ordering, the route arguments and the `showAd` reset stay exactly as they are. No new test is needed. At most, a check that a show-message request still routes `extInfo` and clears `showAd`.